EventService now exposes its cached state through getter functions instead of Kotlin properties. The badge-building code in CommonUtils still reads badgeDetails and ticketClasses as properties, so it no longer compiles against the new accessors. Attendee and participant badge printing, including the ticket class name on the badge, should keep working as before.

Both the attendee and participant badge builders start by reading EventService.badgeDetails. When that is null they return an empty data string with a blank Badge, because nothing can be printed without server badge details. The attendee path also looks up the ticket class name through EventService.ticketClasses, matching on the attendee's ticketClass id. EventService's surface is moving to explicit getters, probably because it is now written or consumed Java-style; other utilities switch to getEventTimeZone(), getEvent() and getCurrencyCode() for the same reason. That leaves these property reads unresolved.

The fix is a mechanical swap to getBadgeDetails() and getTicketClasses(). I keep the elvis early-return and the safe-call chain exactly as they are, so the null semantics stay the same: no details still gives the empty pair, and no ticket classes still yields a null ticketClass in the JSON. I assume the getters keep the nullable return types the properties had, which still needs a look. Any other EventService property reads in the project probably need the same treatment. A test should check that a null getBadgeDetails() returns the blank badge and that a matching ticket class name still reaches the person JSON.